The clearance tests start at the settlement list by opening ClearanceListActivity directly after login, so they skip how a real user reaches it. The list should be reached the way users do: from the workbench's 核销单 menu. The menu test and the clearance tests should share one start-up path instead of duplicating it.

Right now startAtList launches the app, logs in as 13800000001, waits up to 15000 ms for MainWithFragmentsActivity, then calls app.open on ClearanceListActivity with an empty Intent. Its own doc comment says the list is opened from the workbench's 核销单 menu, but the code never touches the menu. Meanwhile MenuJobsTest walks the real route itself. It sets MobileArchType to "2" on the first account, waits for MainWithFragmentsCommonActivity, clicks bottom_btn_22, taps "核销单" and follows to ClearanceListActivity within 5000 ms. That walk is exactly what startAtList should do.

So I move that sequence into startAtList and reuse MenuJobsTest.tap rather than copy it. MenuJobsTest then calls ClearanceTest.startAtList and keeps only its own WriteOffs seed. The MobileArchType flag has to be set on the server db before launch, or the common main screen never appears. Seeding WriteOffs before the call still works because startAtList only adds the account property. The two classes now import each other, which Java handles. Other callers of startAtList probably still pass, but they should be rerun, since they now depend on the menu existing.